The adapter and browse screens are full of explicit casts on findViewById results, such as (TextView), (ImageButton), (Spinner) and (ExpandableHeightGridView). They are noise: the IDE flags each one as redundant, and they make a cleanup pass harder to read. We want these casts gone from the adapter and the order browse activities, with no change in behaviour.

The adapter's getView inflates pdf_grid when convertView is null. It then looks up Cdesc, Cdesc2, BtnPdf and BtnPos and casts each result explicitly. The browse activities do the same for their toolbar, spinners, edit texts, search button and the ExpandableHeightGridView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why lint and the IDE warn about them. Dropping the cast keeps the same declared types on the locals and on holder.btnPdf and holder.btnPos, so the compiled behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave alone the one cast that is not redundant: the cast of parent to ExpandableHeightGridView inside the button click lambdas. Parent is typed as ViewGroup there, and performItemClick is called through it. I am not touching any logic either, such as the ">Cancel<" check or the "Prepare By" text, even where it looks fragile. This is a mechanical cleanup, so it should be applied the same way wherever this pattern appears across the other activities. No new test is really needed. The build should compile cleanly, and a quick run through each browse screen should show the rows and that the button clicks reach the grid listener as before.